On the meeting sign-in list screen, paging through members who have not signed in can go wrong when a new request starts before an earlier one finishes, for example a refresh or a name filter while a "load more" is still pending. Rows can end up duplicated or not cleared, and the next page offset can come out wrong. Each response should be applied against the page it actually asked for, so the list stays consistent.

GetMeetingSinginList builds its request from the field m_nStartRow. The callbacks read that same field later: onSuccess clears m_data when it is 0 and then advances it with +=. The error path also clears on an empty result when the field is 0. By the time a callback runs, though, the field may have been changed by a refresh that reset it to 0, or by another page that came back first. A late "load more" response can then wipe the fresh list, or a first-page response can be appended instead of replacing. The += also adds a page size onto whatever value the field has reached, not onto the offset the request was sent with.

My fix is to capture the offset in a final local, nStartRow, before sending. I use it in the request, in both "is this the first page" checks, and to set m_nStartRow to nStartRow plus list.size(). I prefer this to cancelling in-flight calls because it stays inside this method and needs nothing from MeetingViewModel. It does not fully order responses: the last callback to arrive still decides the final offset, and setMore still reads only this page's size. A test should start a page-two request, reset to page zero, answer page zero first and then page two. It should check that the first-page clear behaves correctly and that the offset is computed from each request's own start row.